The splash screen misbehaves in two ways. When it opens over an app that is already running (it is not the task's root and the intent has no extras), it finishes, but three seconds later it still routes to a screen. The privacy dialog's update-failure handler also shows its toast through the activity. Once the splash has finished, an update error reported later can crash or show nothing. A splash that has closed should route nowhere, and update failures should still reach the user after the splash is gone.

Today `SplashActivity.onCreate` calls `checkIntent()`, which may call `finish()`. The comment there admits that the rest of `onCreate` still runs. So when privacy is already accepted, a `GlobalScope.launch(Dispatchers.Main)` job waits 3000 ms and then routes, even from a splash that already finished. That job is never held or cancelled, so it can also fire after the activity is destroyed. Separately, the `PrivacyFragmentDialog` failure listener calls `ToastUtils.showToast(activity!!, …)`. After agreeing, the splash finishes and the dialog detaches, so a late `UpdateError` hits a null activity.

I'll return early from `onCreate` when `isFinishing` is true after `checkIntent()`. I'll also keep the launched job in a field and cancel it in `onDestroy`, so only a live splash ever routes. I prefer this to adding guards inside the coroutine body, because cancelling the job ties its lifetime to the activity. For the toast I'll use the application context, which is already passed to `XUpdate` `init`, rather than the fragment's activity.

The test file needs two things. First, extend the agree test: destroy the controller, invoke `XUpdate.get().onUpdateFailureListener` with a `DOWNLOAD_FAILED` error, and assert that the last toast is the error's `toString()`. Second, add a test that marks the activity as not the task root before setup, with privacy already accepted, advances the main looper 3000 ms, and asserts that the splash is finishing and started no activity.